This activity no longer builds against the current SDK and base activity. The scroll listener now lives in the SDK's list-view package, and the action-bar icon helper has a new name. The screen has to compile again with its "私人书坊" action bar custom icon working as before.

Right now PersonalityRecommendListActivityV2 imports OnScrollStateListener from a bare `listener` package. It builds its action-bar icon item with createIconItem(this, R.drawable.icon_pr_custom), wraps it in an ActionBarItem and marks it clickable. The shared base moved the listener into com.aa.sdk.ui.listview and folded the old icon helpers into one, createIconView. The other activities are moving off getIconDrawable and createActionBarIcon onto it the same way. So this file probably no longer compiles.

I only need the import and the call name. The drawable, the title, the clickable flag and the item list stay as they are. I won't add a local alias for the old helper, since the other activities are switching to the new name too. I still need to check that createIconView returns a View that ActionBarItem accepts. A build of this activity, plus a check that the custom icon shows and responds to taps, would pin down the behaviour.